The main activity is full of lint noise. Almost every `findViewById` result is explicitly cast to a view type, even though the lookup already returns the right type for the receiving variable or parameter. Several imports exist only to support those casts, and one place spells out a fully qualified class name for no reason. The IDE flags all of this as redundant, which hides warnings that matter.

I want the file cleaned up so these inspections go quiet. The screen's behaviour must not change: the same views are wired into the same components, and the policy, remove-ads and rating dialogs work as before.

Right now the activity builds its components from views looked up by id, and wraps each lookup in an explicit cast. `ListViewRadio` gets a `(ProgressBar)`, an `(ImageView)` and a `(TextView)`. `BarVille` gets two `(RelativeLayout)` containers. `OngletOrder` gets a `(MultiSnapRecyclerView)`, and `BarPlayer` gets a `(RelativeLayout)` history container. The dialog code does the same for `Button`, `LinearLayout` and `TextView` locals. The policy dialog also sets its background with `android.graphics.Color.TRANSPARENT`, written out in full.

The casts are leftovers. With a compile SDK of 26 or newer, `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T`. Java infers `T` from the assignment target or the parameter type, so the cast adds nothing. Because of the casts, `ImageView`, `ProgressBar`, `RelativeLayout` and `MultiSnapRecyclerView` are imported only to be named in them. Once the casts go, those imports are unused.

I'll drop the casts instead of suppressing the inspection. Suppressing would leave the clutter and the dead imports in place. Removing the casts changes nothing at runtime: the generic method does an unchecked cast, and the receiving site still enforces the type. A layout that declares the wrong widget for an id still fails with a `ClassCastException`, just at the same point as before. I'll shorten the `Color` reference instead of leaving it qualified. That only works if `android.graphics.Color` is already imported in this file, which it probably is given the simple name elsewhere. I need to confirm that, and that no other `Color` class is imported and would shadow it.

Inference for method arguments is the one place to be careful. If `ListViewRadio`, `BarVille`, `OngletOrder` or `BarPlayer` had overloaded constructors that differ only in those view parameter types, an uncast generic argument could become ambiguous or bind to the wrong overload. I should check each constructor before relying on target typing. A single signature is fine. I also need to search the rest of the file for any remaining use of `ImageView`, `ProgressBar`, `RelativeLayout` or `MultiSnapRecyclerView`, such as a field, local or `instanceof`, before deleting their imports. `Button`, `LinearLayout` and `TextView` are still used as declared types, so their imports stay.

Nothing outside this file should need to change. The constructors keep receiving the same objects, and the layout ids are untouched. Locals such as `bt_yes`, `bt_no`, `tv_titre`, `tv_yes`, `tv_no` and `bt_ok` keep their declared types, so the listeners and typeface calls compile the same way. The rating dialog's flag-before-store behaviour, described in the comment there, is untouched.

There is little logic to unit test here. The real check is that the project compiles cleanly and the redundant-cast and unused-import inspections report nothing for this file. A smoke run should confirm the main screen inflates, with the radio list, progress indicator, refresh icon, empty-state text, city popup, order tabs and history container all bound. It should also show that the policy dialog has a transparent background and the remove-ads and rating dialogs respond to both buttons. An instrumented test that launches the activity and asserts those views are non-null and of the expected classes would catch any layout and type mismatch.